The controller integration tests each carry their own private helper for sending JSON PUT requests, all nearly identical. The ad position config test also uses a fully qualified fastjson call inline. Test setup and request plumbing should be shared and tidy, so that test bodies read uniformly.

In AppAdPositionConfigControllerTest, the helper that queries getAdPositionIdByParams ends by calling com.alibaba.fastjson.JSON.parseObject with the fully qualified name. It parses the response body and returns its returnValue string. The other test classes around it use normal imports, so this call sticks out. A plain import of JSON lets the line read like the others and changes nothing at runtime.

I am making this edit while the PUT helper moves into AppTestBase. That helper now takes a full path rather than a prefix per controller. The ProviderAppFacade and AppEntranceFacade tests drop their own copies and the imports only those copies used. Each call site now passes the full path, for example "/providerAppFacade/updateProviderAppAdInfo". This class needs no change to its calls. It only does GETs and reads the shared jdbc. No new test is needed. The existing assertions on returnValue and the count helper already cover this behaviour, and they should still pass unchanged.